Several view models no longer build cleanly. The shared coroutine helper is called in two different ways, and its success and failure callbacks go by different names from file to file. One fragment also observes the video-generation results through accessor methods. It declares a non-null result type that the nullable LiveData fields in that view model do not match. The goal is for every request in these view models to launch through the helper in one consistent form, with the same callback names everywhere. The fragment should observe the LiveData fields directly, with types that line up.

Right now `GenerateVideoViewModel` starts each request by calling `safeLaunch(viewModelScope, { ... }, ...)`, passing the scope as the first argument. The other view models do the same. Some of them pass callbacks named `success` and `error`, and `HairStyleGenerateViewModel` uses `onFailure`. The helper these calls target is now probably an extension on the coroutine scope with `onSuccess` and `onError` parameters. That fits the way the other files are moving. So the old call shape and the old names are what break the build.

The cleanest fix is to make every call site look the same: `viewModelScope.safeLaunch(...)`, with the request block first. Where callbacks are named, they become `onSuccess` and `onError`. I could keep a scope-first overload around as a bridge. But that would leave two spellings of the same thing and defer the cleanup, so I'd rather update the callers. In this file, apart from the two field declarations, the hunks only touch the opening of each call: `makeVideoSpecial`, `mergeFaceWithVideo`, `createVideo`, `faceSwapWithBase64Json`, `getFaceMovieStatus`, `getVideoList`, `checkVersion` and the one after it. I still need to check each call's trailing arguments for any `success`/`error` labels that also need renaming.

The second issue is the fragment. `PortraitPhotographyFragment` calls `viewModel.videoList()` and `viewModel.faceswapaiResult()` and types its lambda parameter as `FaceswapaiBean`. Switching it to observe `videoList` and `faceswapResult` directly means those fields must carry non-null element types. Otherwise the explicit `bean: FaceswapaiBean` and `adapter.setData(it)` won't line up. So `faceswapResult` becomes `MutableLiveData<FaceswapaiBean>` and `videoList` becomes `MutableLiveData<List<Item0>>`. I'm leaving `movieStatus` and `createResult` nullable, because nothing here needs them to change. `PhotographViewModel` gets the same narrowing for `uploadResult`, `convertResult` and `videoList`. Its `faceSwapResult` stays nullable because its error path posts null into it.

Edge case: once these two fields in this file are non-null, any path that still posts null into them is wrong. That includes error callbacks or empty-response branches. I need to check the bodies of the affected methods. Where a failure used to post null, it should go through `toastMessage`, `loadingState` or the shared error LiveData instead. Otherwise observers would get a null they now assume can't happen. I also want to confirm that the nullable accessor methods the fragment used to call are either removed or unused, so there aren't two ways to reach the same data.

A test should pin down that each launched request still reaches its block, and that a successful response triggers `onSuccess`. It should check that `faceswapResult` and `videoList` only ever emit non-null values. A thrown exception should reach `onError` rather than crash. On the fragment side, a successful swap should still run the observer's finish-progress and save handling.